When a shared link is turned into a share message, the share code or sharer id is sometimes wrong. This happens when the key sits partway through an "&" segment rather than at its start, for example right after the "?". Both values should be read correctly wherever the key appears in the segment.

The loop splits `link` on "&" and checks each segment with `contains("shareCode=")` or `contains("sharerId=")`. It then takes the value with `substring(key.length())`, which quietly assumes the key starts the segment. That holds for "&shareCode=AB12", but the first segment is probably the whole address up to the first "&", something like "…?shareCode=AB12". There the value comes out as part of the URL, not "AB12". The check and the extraction disagree, and that mismatch is the bug.

I could make the check `startsWith` instead, but then a key that follows "?" would be missed completely. I'd rather keep `contains` and take the value from `indexOf(key) + key.length()`, so the extraction matches the check. One caveat remains: a longer key that ends in "shareCode=" would also match, as it does today. I'll also update the comment. A test should cover a key right after "?", a key that starts a segment, both keys together, and a link with neither key, which leaves both values unset.